Route planning drops intermediate stops that happen to share only a latitude or only a longitude with the destination. Only a stop that sits exactly on the destination should be dropped. The trip summary with distance, time and fuel also appears whenever any trip exists at all. It should appear only when there is an incomplete top-level trip. Users lose valid stops today and see summaries that do not belong to a current trip.

When MapViewRouteTask builds `activity.waypoints` from `activity.stops`, it keeps a stop only if its latitude differs from `finalLatE6` and its longitude also differs from `finalLngE6`. A stop that shares just one coordinate with the destination is therefore dropped, which is wrong. The real aim is to skip a stop that duplicates the destination point, since the destination is added last. The fix is to negate the conjunction of both equalities, so a stop is dropped only when both coordinates match. Tests should cover a stop that matches latitude only, one that matches longitude only, and one that matches both. Only the last should be excluded.

Later in the task, the summary block is gated on `tripDb.getTripCount() > 0`. That counts every trip, including completed ones and probably nested ones. I want the gate to count only incomplete top-level trips, so I need a `countIncompleteTopLevel` query on the trip database. I still have to check how the schema marks completion and parentage before writing it. A test should confirm the summary stays unset when only completed trips exist. Inside that block the fuel/time check is unchanged: distance, time and fuel are filled only when both `fuelUsed` and `formattedTime` are non-null.